The resource-merging code carries state that nothing needs. A set of attribute names is threaded through every library's resource copy and filled for each file, but nothing ever reads it. Separately, the way a library's artifact name is worked out from its file name silently depends on whether POM lookups have already run earlier in the process. That makes the result depend on call order and hard to reason about. I want this cleaned up: attribute rewriting should behave exactly as it does now, and artifact names should come from the file name alone, whatever has run before.

Today `copyRes` takes a `firstAttr` set from the main resource step and passes it down to `fixAttrs`. Inside `fixAttrs`, each non-android attr with a format goes into a local `here` set, which is then merged into `firstAttr`. Nothing else in these lines reads `firstAttr` or `here`. The caller creates the set, hands it to each `copyRes` call in the loop over `withTest`, and then drops it. So the parameter is dead weight. It suggests cross-library coordination that doesn't exist. I should still search the project for any other reader before removing it.

The real rewriting logic in `fixAttrs` is small. If a tag has both `name` and `format`, an `android:` name loses its format entirely. Any other name gets its format replaced by the `|`-joined union from `FORMATS.get(name)`. The current code spreads this over a `noFormat` temporary and an if/else. I can fold it into one `replaceFirst` that picks either an empty replacement or the quoted union format. The empty string needs no quoting. The union string still goes through `Matcher.quoteReplacement`, as it does now. The outer `appendReplacement` still quotes the whole tag. So the output for every input stays the same, and only the unused bookkeeping goes.

`GROUPS` is the more troubling part. `findPom` appends the group prefix to a static list whenever it finds a POM. `artifactOf` then checks whether the version-stripped file name starts with a known group plus a dot, and if so returns everything after that group. Otherwise it falls back to the segment after the last dot. The answer therefore depends on whether, and for which libraries, `findPom` ran first. The list also only grows, never clears, and is shared by everything. I don't want to fix this by making `artifactOf` call `findPom` itself, since that would tie a string helper to the filesystem and the `.m2` layout. Passing the group in explicitly would mean changing every caller, which still needs a look. The simplest deterministic rule is the one that is already the fallback: take the last dot-separated segment. I'll delete `GROUPS`, and `findPom` will just return the path it finds.

There is an edge case I need to be honest about. For an artifactId that itself contains dots, the last-segment rule returns only the tail. The group-aware branch could return the full dotted artifactId, but only when `findPom` had happened to run first for a library whose group prefixes that name. I should look at how `artifactOf`'s result is used and at which libraries actually reach it, so I can judge whether dotted artifactIds occur in practice. The version-stripping regex stays untouched, so suffixes like `-1.2.0` or `-1.0.0-rc01` are handled as before.

Other than the call sites in this file, nothing else should need to change: the `copyRes` signature and its single call, the `fixAttrs` signature and its single call. If `java.util.Set`, `HashSet` or `ArrayList` become unused imports, they can go, but I need to check for other uses first.

For tests, `fixAttrs` should be covered with a few fixtures: an `android:` attr with a format (format dropped), a custom attr whose `FORMATS` entry holds several formats (joined with `|`), a tag with no format (untouched), and a replacement containing characters that are special in regex replacements. `artifactOf` should give the same result whether or not `findPom` has been called beforehand, including for versioned names with a qualifier suffix.